The rounded path builder in app.shape still works against our own shape classes (ShapeAppearance, the PathState cast, and imports from the unclearly named h5 and v4 packages), while the button, ripple and drawable code around it is moving to Material Components' shape types. The builder should take a Material ShapeAppearanceModel and write snapshots onto a MaterialShapeDrawable. Each corner must also be drawn where the model says it is. Today a top-left treatment, for example, ends up at a different corner of the bounds, so buttons with asymmetric corners render wrongly.

Right now buildPath takes our ShapeAppearance and walks four corners by cornerIndex. For each corner it asks the treatment for a path using cornerSize.getSize(bounds). It rotates by (cornerIndex + 1) % 4 * 90 and picks the anchor point by switching on cornerIndex: case 1 is right/bottom, case 2 is left/bottom, case 3 is left/top, and the default is probably right/top. So index 0 is anchored at what is probably the top-right with a 90° turn, and index 3 lands at top-left with 0°. When a snapshot holder is passed, it casts stateHolder.pathState to PathState and flips bits in snapshotFlags. Bits 0–3 are for corners and bits 4–7 for edges.

Switching the parameter to ShapeAppearanceModel is mostly mechanical. Corner sizes become Material CornerSize, read with getCornerSize(bounds), and the state cast becomes MaterialShapeDrawable, which is now what callers like the ripple state and the button helper hold. The real problem is ordering. I expect Material's corner order starts at top-left and goes clockwise: top-left, top-right, bottom-right, bottom-left. The current placement assumes index 0 is the corner one step clockwise from top-left. So once the model's corners are read in Material order, every treatment would be drawn one corner too far clockwise.

I could reorder the places that fetch sizes and treatments per index. But then the snapshot flag bits, cornerPaths and cornerMatrices would no longer line up with the model's own indices. I prefer to keep cornerIndex meaning the model's corner and move only the geometry. Shifting the switch input to (cornerIndex + 3) % 4 reuses the existing anchor cases unchanged and puts index 0 at left/top. Rotation becomes simply cornerIndex * 90, so index 0 gets 0°, 1 gets 90°, 2 gets 180° and 3 gets 270°. That matches the pairing the old code gave each anchor point; only the index feeding it moves.

Edge cases: corner and edge snapshot bits stay keyed on cornerIndex and cornerIndex + 4, so flag layout is unchanged. Edges are built between corners that are now placed correctly, but whether any edge code hard-codes the old position mapping probably needs a look. A zero-size corner should still produce a square corner at the right spot.

Elsewhere, the button helper, StateWrapperDrawable and RippleConstantState move to ShapeAppearanceModel, Shapeable and MaterialShapeDrawable in the same sweep. A Robolectric test should build a 100×100 path with a cut treatment only on top-left (40) and bottom-right (20). It should then check that those corners are cut, that top-right and bottom-left stay square, and that the interior is covered. That pins each corner to the position the model names, rather than only checking that some corner got cut.